The chat categories screen overrides and calls its Fragment, ViewPager, Toolbar and resource methods through short names like b0, d0, e0, a(...), o(), n() and B(), whose meaning is unclear. The rest of the UI layer, including the base fragment, the settings screen and the chat room screen, is moving to the standard names, so this screen has to follow or it will no longer compile against them. Its behaviour must stay the same: the background animation starts and stops with resume and pause, injection happens on attach, and the toolbar menu, pager, add button and navigation work as before.

Right now ChatCategoriesFragment overrides b0, d0, e0, a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies and comments these are the destroy-view, pause, resume, attach, create-view and view-created steps. The fragment also calls o() to build Dialogs, n() to feed RoomTypesPagerAdapter, B() for Resources in dpToPx, viewPager.a(listener) to register a page-change listener, and toolbar.a(R.menu.chat_categories) to inflate its menu. The anonymous OnPageChangeListener implements a(int, float, int), b(int) and a(int). None of these names says what it does. Three overloads are all called a, and the listener uses a for two different callbacks, which makes it easy to misread.

The reason this has to change now is that BaseFragment is being moved onto onCreate, onSaveInstanceState, onStart and the other standard names. SettingsFragment and ChatRoomFragment are also being renamed in the same way. Every @Override here depends on the superclass and library types using matching names. So I rename each override and each call to its standard counterpart: onDestroyView, onPause, onResume, onAttach, onCreateView, onViewCreated, getContext, getChildFragmentManager, getResources, addOnPageChangeListener, inflateMenu, and onPageScrolled, onPageSelected and onPageScrollStateChanged. This is a rename only. Adding forwarding methods would keep both sets of names alive and defeat the purpose.

The ordering that the comments rely on must survive the rename. In onPause, backgroundView.stop() still runs before super, and in onResume, start() still runs after super, so each start stays paired with a stop. In onAttach, injection still follows super, so signInInteractor is filled before any menu click can use it. In onCreateView, setHasToolbar(true) still runs before inflation, because BaseFragment reads it later from onViewCreated. The configureToolbar override still inflates its own menu before calling super. The onDestroyView override still only calls super. I update the comments that mention e0, super.a(context) and BaseFragment.a(View, Bundle) so they name the new methods.

Two call sites are more than a lifecycle rename. The graph call changes from an overloaded inject(this) to injectChatCategoriesFragment(this), which matches injectChatRoomFragment and injectSettingsFragmentWrapper in the sibling screens. The graph component probably has to declare this method, and I still need to check that. The settings menu item now gets its wrapper from SettingsFragment.SettingsFragmentWrapper.bindToolbar() instead of newInstance(). That name is unexpected for a factory, and it is close to BaseFragment's private bindToolbar. I need to confirm that the wrapper exposes a static bindToolbar() that returns a fresh wrapper ready for router.show. If it does not, or if it does something else, this screen's settings navigation breaks.

Some edge cases stay as they are. dpToPx still truncates through the int cast. The page-selected handler still guards with $.castIfInstance, so a null or foreign adapter is skipped. The add button still checks NetworkManager.isConnected() at click time, and the offline path still only shows a toast. Dialogs are now built from getContext(). That call can return null while the fragment is detached, so it is worth checking that it means the same thing as the o() it replaces.

A test should pin the lifecycle pairing: after resume the background runs, and after pause it stops, across several cycles. It should check that the pager adapter is built on the child fragment manager with an offscreen limit of 2, and that selecting a page reaches the adapter through the listener. It should check that the toolbar contains the chat_categories menu before the base class configures it. The settings menu item should push a settings wrapper through the router with the subscriptions feature set to FROM_SETTINGS. Finally, injection should leave signInInteractor non-null once the fragment is attached.